The diamond-unlock dialog's binding exposes views under names that do not match the layout's view IDs. The dialog code uses names like recyclerView, tvSaveImmediately, tvUnlockTip, ivSelectAll, tvDiscountAmount and tvAmount. Binding field names should follow the layout IDs (clContentOne, rlUnlock, imgAllSelect, tvTotalPrice, and so on). Each view must also reach the field that matches it, so the dialog fills the right text and image views.

SelectSettlementBinding only forwards its constructor arguments to DiamondUnlockBinding. Its parameters have descriptive names like contentOne, allSelectIcon, unlockList, titleText, allText, ministryText, totalPriceOne and totalPrice. The dialog reads the base class fields by name, so they probably move to layout-ID names in sorted order: cl*, img*, ly*, rl*, then tv* from tvCancel to tvUnlock. This subclass then has to follow. The trap is already spelled out in the comment: most parameters share the type TextView or ConstraintLayout, so a swapped argument still compiles. One view would then silently land in another's field, and for example the discount text would end up in tvSure. I could keep the old parameter names and only reorder them, but the old names no longer map clearly to the new slots. Renaming the parameters to the exact super names makes the forwarding line easy to check against the base signature.

The same reordering has to happen in the other generated bindings, such as the gift popup and profile call bindings. The dialog's references also need renaming to rlUnlock, tvSelectMoneyDiscount, tvMinistry, imgAllSelect, tvTotalPrice and tvTotalPrice1. A test should inflate the dialog and check that each field holds the view with the matching ID. In particular, tvTotalPrice and tvTotalPrice1 should both show the computed amount, and imgAllSelect should get the checked icon when everything is selected.